The Copilot settings page offers no way to set the natural language that Copilot Chat replies in. It also cannot switch off the inline chat icon in the editor gutter. Users who want chat answers in their own language, or who find the gutter icon distracting, have no control over either. The page should expose both options: a chat language with a short explanation, and a toggle for the gutter icon. The icon stays on by default.

Today SettingsForm's constructor ends with authentication provider, preferred account and telemetry state. Its Text object groups display strings by section. Most of them come from CopilotBundleEx.ApplicationConfigurable when each nested object is first initialized; SETTINGS_LINK is the exception. I need two new pieces of state, both mutable constructor properties like the existing ones. chatNaturalLanguage defaults to an empty string, meaning nothing is chosen. inlineGutterIconEnabled defaults to true, so the current behaviour stays unless the user opts out.

For the labels, I'm adding a CopilotChat section with a group label, a language label and an explanatory information string, all from ApplicationConfigurable. I'm also adding an Editor section for the gutter icon label. The gutter label already belongs with the inline chat strings, so I'll read it from CopilotBundleEx.InlineChat rather than duplicate it. The KDoc on Text has to say this is now a second exception. Several things still need wiring: the bundle keys must exist, the rows must be built in the panel, and the configurable has to read and write the values in persisted settings. A test should confirm the defaults, an empty language and the icon enabled. It should also check that a changed value makes the form report itself modified, and that the value round-trips through apply and reset.